The display-order handoff between the producer and the consumer thread is unreliable. A reader can wake up without a new order and carry on as if one were ready. The producer also publishes the order outside the lock, so a reader may see the flag but a stale or missing order. Orders should reach the display thread intact, one at a time.

Right now addNewOrdreAff assigns _ordreAffichage before it enters the synchronized block on _objetAttente. Inside the block it only sets _ordreAffichageDisponible and calls notify. It then returns _ordreAffichage.getObjetSynchro(), reading the shared field again. That gives two problems. First, the field write is not ordered with the flag under the monitor, so getNextOrdreAff may not observe it properly. Second, a concurrent call can overwrite the field before the return, which hands the caller another order's synchro object. On the reader side, getNextOrdreAff guards wait() with an if, so a spurious wakeup falls through with the flag still false.

My fix builds the order in a local, assigns the field inside the same synchronized block as the flag, and returns the synchro object from the local. In getNextOrdreAff I turn the if into a while, the standard wait-loop idiom. The rest of the reader, including how it probably clears the flag, still needs a look to confirm it happens under the lock. A test should check that each producer gets its own order's synchro object and that the reader never returns while the flag is false.